In the favorite-story fragment, user-facing toasts go through a helper with an unclear name, `p_2` in package `u4`. These include the network-error message, "no more data" and the remove-while-offline warning. Other screens call their own similarly opaque `p_2` classes from different packages. Toast calls should go through one clearly named, shared utility so the code is readable and behaves consistently.

This fragment imports `u4.p_2` and calls `p_2.j(...)` in four places. Two are the network-error branches of a response handler, one is the empty-result branch of load-more (which then calls `setRefreshState(true, false)`), and one is the branch of the remove flow where `NetworkUtils.isNetworkConnected()` returns false. Neither the name nor the method letter says that these show toasts. Other screens use `e3.p_2` or `d4.p_2` with `j`, `k` or `l`, so the same kind of call is spelled several ways across the app. I'm moving everything to `toast.ToastUtils.show(String)`. That is one name that reads as what it does. Keeping the old helpers and renaming them one at a time would only keep the scatter of packages.

In this file the change is only the import and the four call sites. The message strings and the control flow around them stay exactly as they are, including the `setTabEnabled(true)` call after the offline branch. The other screens need the same treatment, and a leftover comment elsewhere still refers to `ToastUtils.k`, which probably should say `show`. I still need to check that `ToastUtils.show` is safe to call off the main thread, since the old helpers might have handled that. A test should check that each branch shows the same text as before.